The Swing UI test classes each carry their own copies of the same window helpers: clicking a button without blocking on a modal dialog, waiting for a window of a given type to appear, and waiting for it to close. The copies can drift apart, and a fix made in one class misses the others. There should be one shared version that every test uses.

In CompanyJobsTest, `click` waits on the event thread until the button is enabled, then queues `doClick` with `invokeLater`, so a modal dialog opened by the click does not block the test. `open` clicks and returns the first showing window of the requested type. `waitWindow` polls `Window.getWindows()` on the event thread for a showing instance that passes the predicate and hands it out through an `AtomicReference`. `gone` waits until a window stops showing. SessionJobsTest has the same `waitWindow` and `gone` word for word. I could leave both copies and keep them in sync by hand, but that is the very problem. So I am deleting the per-class copies and relying on a single shared version.

Once the copies go, `AtomicReference` and `Predicate` are no longer used in CompanyJobsTest, so those imports go too. Callers such as `answer` in SessionJobsTest still call `waitWindow`, `click` and `gone` by their short names. I need to confirm those names still resolve in both classes, probably through a static import or a shared base. The shared copy also needs its own `edt` and `waitFor`, or access to them, and that needs a look. The existing dialog tests are the check. They should still compile and pass, and a click that opens a modal dialog must still not stall them.